Several things on the "My" tab misbehave. An avatar upload can fail when the stored session cookie is a bare name=value with no attributes. The settings dialog's cache size and its "cleared" toast are not tied to the downloaded pictures that clearing actually deletes. In the recommended-apps list, a reused row can show another app's "下载中" label. The recommend-download request is probably not sent as a full http URL. A feedback made only of spaces gives no failure message. Each should behave correctly and be covered by tests.

The tests for the "My" fragment are loose in places that hide real faults. The settings test only checks that the toast matches "为您清除了" followed by some non-zero KB. It never asks which files were counted or whether they are gone afterwards. The download test accepts a log line for the recommend call with no scheme in front of the host. The avatar test never asserts that the upload call itself reached the server. So I will tighten each test to the exact behaviour I want, and fix the code each one exposes.

For the cache, the thing that matters to users is the downloaded pictures under CacheUtil.cacheImage. The test should write a known file of 5000 bytes there and work out the KB figure as the sum of the files' lengths divided by 1024. The dialog must show exactly that figure before clearing, and the toast must give the same number. The label must then read "0KB" and the directory must be empty. In production I want one helper in CacheUtil that lists those image files and returns an empty array when the directory is missing, so the size shown and the files deleted come from the same list. The other choice is to keep measuring some broader cache path, which lets the number and the deletion drift apart. That mismatch is exactly what the old regex let through.

The avatar upload needs a session value stored as just "JSESSIONID=s201". The login path probably stores cookies with attributes such as "; Path=/", so the code that builds the request header has likely only been tested on that form. A bare cookie must be sent unchanged. The test should wait for the new head image and also assert the line "POST https://api.stockforum.example/api/user/modifyheadimg -> 200" in the server log. A related check belongs in the app tests: writing the session key must not disturb the stored head image in the user model.

For the recommended-apps list, the adapter probably keeps the "下载中" state on the recycled view rather than on the item. The test will tap download and then ask the adapter for the next position using that same view. The label must go back to "下载". It then rebinds the first position and waits for "已下载" as before. The state has to be read back from the item each time getView runs. The recommend-down log assertion should now expect the full "http://" URL, so the request must be built with its scheme.

The feedback screen already rejects an empty field with "请输入您的意见". A field of only spaces is a different case. I don't want a local trim here, because the server is the judge and the test should exercise its refusal. After setting "   " and committing, the test waits for "对不起，提交失败" and checks that the activity is not finishing. Then the normal text path runs as it did before.

Edge cases: the image directory may not exist, and the helper's empty-array fallback covers that. The test creates the directory itself so the count is deterministic. Other tests rely on the server log, and the user-info test uses a shared teeServerLog from this class, so that helper needs to stay public and static. Whether it already is still needs a look.